LazyContext's lazily computed value is opaque: it is built through a shared dispatcher with a bare numeric case, so a reader cannot tell what it computes. It should plainly report, once and on first use, whether the device has a StrongBox key store.

Today the constructor creates a TaskDispatcher with case 15 and `this`, then wraps it in a LazyValue. What the value computes lives somewhere in the dispatcher's switch. The holder itself says only that the value comes from a dispatcher that receives it. The computation is a StrongBox feature check, so I would rather write it right where the field is set, as a lambda passed to Kotlin's standard lazy. I could keep the dispatcher and only add a comment, but that still ties this class to a shared numeric switch, and the comment could drift from the real code.

The guard should be `Build.VERSION.SDK_INT >= 28`, combined with `&&`. That way, below API 28 the result is false and the package manager is never asked. On 28 and above it returns `hasSystemFeature("android.hardware.strongbox_keystore")`.

The field's type changes from LazyValue to Lazy. Callers of lazyValue therefore probably need to switch to `getValue()`, and they still need a look. Case 15 in the dispatcher may become unused; that also needs checking.

Tests should pin down three things: false below 28 with no package manager call, the feature result on 28+, and a single evaluation across repeated reads.